The home page loads its decoration settings at the same time as the popup requests, so when the popups are shown they can be using a stale red-packet flag and popup style left over from an earlier load. Popups should only be displayed once this load's decoration answer is in, whether that load succeeds or fails, so they reflect the current configuration.

Today `redPacketEnabled` is reset to false and `decorationManager.loadDecoration(channelId, "29", ...)` is started, and then the popup, new-coupon and red-packet requests are zipped through `combineResults` and passed straight to `showPopups`. Nothing orders these two paths. The existing comment even admits that `redPacketEnabled` and `popStyle` may still hold old values when `showPopups` runs. The callback only overrides `onNext`, so an error gives no signal at all.

I want the zipped result held back until the decoration call has answered. I'll create a `CompletableSubject` before calling `loadDecoration`. I complete it at the end of `onNext`, and I add an `onError` override that completes it too, so a failed load doesn't stall the popups forever. After the zip, `delay(results -> decorationLoaded.toObservable())` holds each result until the subject completes. If the subject has already completed, the result passes through at once. I keep `subscribeOn(Schedulers.io())` and the error consumer as they are. I'd rather do this than nest the popup requests inside the decoration callback, because the requests keep running in parallel and only the display waits.

I still need to check whether `ResultCallback` can end without calling either `onNext` or `onError`. If it can, the popups would never show. A test should pin down two things: the popups wait for a late decoration `onNext` and then use its values, and they still show after a decoration error.